The IControl screen's toggles act on a blank IControl and not on the state read back from the device. After the screen shows the real status, flipping a switch can send settings the user never chose. The toggles should start from the state the device reported.

Right now mIControl starts as a fresh IControl, and its doc comment says so plainly. The toggles read and flip that object, and setUI does not write to it. So when data comes back from the device, setUI sets swZelioOnOff and tvZelioOnOff from data.isSwitchStatus(), but the field the toggles use stays at its defaults. The UI and the object behind it drift apart. A toggle then flips a default value and sends that, and every other field goes out at its blank default too.

The smallest fix is to assign data to mIControl at the top of setUI. Every refresh then lines the backing object up with what is displayed. I'll also update the field's comment so it no longer says setUI leaves it alone. Copying fields over one by one would be easy to get wrong as IControl grows.

Two things still need a look. First, whether anything else holds the old instance. Second, whether setUI can be passed null, since the existing line already calls data.isSwitchStatus() and would fail on null anyway. A test should read back a state whose values differ from the defaults, flip one toggle, and check that only that value changes while the others keep what was read.